Some names in the button helper and the tabs view are misspelled or misleading, and that makes the code harder to read and easy to misuse. In the helper, the padding-update method takes new inset values, but its parameters are called paddingTop and paddingBottom, and its locals (paddingDiffTop, paddingTop2 and similar) hide what they hold. The ripple flag is spelled "Backround". On the tabs view, the public listener setter is spelled setOnOpenCloseLitener. We want clear, correctly spelled names, with the setter available as setOnOpenCloseListener. Behaviour must not change.

The confusing part is updatePadding. Its two arguments are the new top and bottom insets, and they get stored into insetTop and insetBottom. But they are named paddingTop and paddingBottom, while the button's real current padding is read into paddingTop2 and paddingBottom2. The old insets are saved into variables called paddingDiffTop and paddingDiffBottom, and the actual differences go into paddingDiffTop2 and paddingDiffBottom2. The arithmetic itself is right: the new padding is the current padding plus the new inset minus the old one, which matches the comment's example. Inset 6 to 10 with top padding 16 gives 20. The names hide that, and anyone reading the method can easily think the arguments are padding values.

I'll rename the parameters to newInsetTop and newInsetBottom. The values read from the button become paddingTop and paddingBottom. The saved values become oldInsetTop and oldInsetBottom, and the differences become insetTopChange and insetBottomChange. I keep the order of operations exactly as it is. Padding is read first, the old insets are captured before insetTop and insetBottom are overwritten, and updateBackground still runs only when hasBackground is false. That way the result of setPaddingRelative is identical. I won't restructure the method any further, because the only goal here is readability.

In the same class, getShapeDrawable's parameter forRippleBackround should be spelled forRippleBackground; its meaning (index 0 for ripple, 1 for the button background) stays the same. In the shape-appearance update, each block copies a getter result into a local before calling setShapeAppearanceModel, and that local adds nothing. For the fill drawable it is typed as Shapeable. I'll call the method directly on the getter result instead. The getters were already called twice per block (once in the null check and once for the assignment), so inlining adds no extra calls. The one thing I need to confirm is that the getFillDrawable return type exposes setShapeAppearanceModel without the Shapeable cast. I believe it does, since the value was assigned to a Shapeable without a cast.

The setter on Tabs is a public method, so renaming it to setOnOpenCloseListener breaks its callers. MainActivity calls tabs.setOnOpenCloseLitener(this) and has to switch to the new name. Its parameter, currently called baseActivity, becomes listener, because any OpenCloseListener can be passed, not only an activity. I still need to search the project for other callers of the old spelling. If the method could be used outside this module, I'd think about keeping a deprecated alias, but it is probably only used internally.

Nothing here should change behaviour, so the tests should pin down that the output stays the same. A unit test for updatePadding should start with known insets and padding, change insetTop from 6 to 10 with a top padding of 16, and check that the top padding becomes 20. It should also check that a smaller inset reduces the padding by the same difference and that the bottom side is handled the same way. A quick check that the tabs listener still fires on open and close covers the renamed setter.